The booking countdown on the appointment success screen shows a wrong remaining time, and the appointment description screen does the same. Both countdowns should show the real time left until the booking deadline, so users can see how long they have to confirm.

At present `sets` is built by dividing the parsed `getEndBookingTime()` by 1000 and then subtracting `TimeUtils.getNowMills()`. Yet on the line just above, that same value goes straight into `TimeUtils.millis2String`, which treats it as milliseconds. So the deadline is already in milliseconds. Dividing it by 1000 and then subtracting a millisecond "now" mixes units, and the result is a large negative number. `TextCountDownTimer` then gets a nonsense duration and probably finishes at once or shows garbage.

The fix is to drop the division so both operands are milliseconds. The label already treats the value as milliseconds, so that reading fits better than scaling `getNowMills()` down to seconds. `OrderAppointDescActivity` computes `diff` with the same `/ 1000L` mistake and needs the same fix. I should still check how `TextCountDownTimer` reads its duration argument, and what it does when the deadline has already passed and the difference is negative. A test should pin down that a deadline one hour ahead gives a duration of about 3,600,000 ms.